The clinical-record tests do not follow the route a doctor actually takes. They build the record screens directly and tap into them, so they never sign in through to the main screen, open the patient list from the Medical tab, pick a hospital, department and patient, and then open a card such as 电子病历.

Behaviour that depends on that route goes untested. Examples are the font-size control for hospitals running CDS 1.0 and the PACS thumbnails that are cached for the focused patient. I want test helpers that drive this real flow end to end, so the record tests can start from a signed-in doctor and a picked patient.

The existing sign-in helper grants the storage, phone, camera and audio permissions and clears `UserSession`. It then builds `LoginActivity`, types the phone and password, clicks login and returns the hospital. Its own comment says the main screen that signing in leads to is not under test. Tests such as the current EMR one build the record screen on their own and tap a document in it. So nothing in this class takes a test from login to the main screen, through the patient list, to a picked patient and a card.

That gap now matters. The font-size control appears only when the patient's hospital runs CDS 1.0. PACS thumbnails are kept in a cache folder for the focused patient. Both probably depend on state that is set only when a patient is chosen through the list, so opening the record directly skips it. The thumbnails are probably written to external storage, and Robolectric probably does not report it as mounted by default. I will set `ShadowEnvironment` to `MEDIA_MOUNTED` in both the existing helper and the new sign-in path, so storage-dependent code takes its normal branch.

The new sign-in helper repeats the login steps and waits until the user id matches and `LoginActivity` is finishing. It takes the intent the login started, builds `MainActivity` from it and sets it up. It then clears the started activities so later lookups start clean.

The list helper works in three steps:
- It taps the 患者列表 card in the Medical tab's card list and builds `PatientListNewActivity` from the intent main started.
- It handles the hospital popup. That popup may already be showing the hospital, or it may need a click on `iv_more`, so I check for it first instead of assuming either.
- It picks the hospital, confirms with 确定 in the latest dialog, and waits for the department popup before tapping the department.

The pick helper opens the list, asserts the patient is shown, taps the patient in the list's pager, and asserts that main now shows the patient. I drive the real screens rather than crafting intents for them, because the point is to exercise how the focused patient is established.

For the card helper, I clear the started activities, tap the named card in the medical history card list, and read the next started activity from the application shadow rather than from main. The tap probably comes from a fragment or adapter context, so main's shadow might not record it. The target class varies by card, so I resolve it from the intent's component name with `Class.forName`. A missing class becomes an `AssertionError`, so the test fails clearly. There is one more edge case: stale intents from earlier taps could be picked up by mistake, which is why the list and card helpers clear them first.

Other things change alongside this. The record tests move to the new flow. `FocusPatientSession.getCachePath` now builds the thumbnail folder from the org code instead of the user id. The fake backend data for 城南医院, its 内科 department and the patient 钱芳 still needs a look to confirm the list serves them.

The tests should pin down several behaviours:
- Each of the patient's EMR documents, reached via 电子病历, opens with the right EMRID (E1 and E2) and its text.
- For the CDS 1.0 hospital, choosing a very big font enlarges the complaint text.
- The 影像 card lists series thumbnails after the report, and a thumbnail opens in the DICOM viewer.